The layout classes in the chart layout package point their imports at package locations that no longer hold those types. Dictionary, ResizableList, RectangleF, Matrix, Point2, TypeUtils and Disposable are imported from old per-package copies or stale paths. The package therefore no longer builds against the shared locations where these helpers now live. The node layout state class and its neighbours need to import each type from its current home, and they need Size from the drawing package, so the layout code compiles again.

The node layout state class imports Dictionary and ResizableList from a Collections.Generic tree nested under the chart layout package itself. It imports RectangleF from a drawing package, Matrix from a converted library path, Point2 from openxml.markup, and TypeUtils and Disposable from interop and support packages. The sibling classes do the same kind of thing through local copies, the tree builder and the SVG writer sharing this class's copy: the arranger, LayoutNode, the tree builder, the SVG writer and the group rule. The shared versions now sit in common places. Dictionary, Stack2, KeyValuePair and IList are under lookup.Collections, ResizableList is under sorted.Collections.Generic, TypeUtils is under util, Disposable is under system, and Point2 is under the pd pixels package. So the stale imports are what break the package.

I am only repointing imports and will not touch any logic. Adding re-export shims at the old paths would keep things building, but it would leave several duplicate homes for the same type. Fixing the imports keeps each type in one place. In this class RectangleF moves to the imaging package and Matrix to the gradient package, and I also import Size from the drawing package, which the layout code probably relies on. I still need to check that the relocated types keep the same method signatures, above all Matrix and TypeUtils, since any calls that differ would need adjusting.

The other files listed must change in the same pass, and any further users of the old paths need a look too. The test to pin down is that the package compiles and that the existing layout tests give the same node positions, sizes and rotations as before.